The fingerprint activities each keep a failed-attempt counter under a different, misleading name: `lastError` in FingerActivity, `counter` in SigFingerOActivity and `signCounter` in SigFingerNActivity. This makes the three-strikes logic hard to read and compare. Give the counter one clear, consistent name everywhere without changing behaviour.

In FingerAuthCallback, onAuthenticationFailed logs the counter and clears errorPending. It then increments activity.lastError, and when that reaches 3 it sets backPressed, stops listening and sends message 24. The name lastError suggests an error code, but the field is really a count of failed matches. The sibling callbacks track the same thing as counter or signCounter. I will rename the field to attemptCount in each activity and update every callback that touches it, including the debug log string here. This is a pure rename, so it must not change behaviour.

The increment stays before the equality check, so the third failure still ends the session, and the shake and hint code after it still runs. The other handlers that read or write these fields still need a look. Since there should be no behaviour change, a test should confirm that exactly three consecutive failures send message 24 and two do not.